The "发送成功！" toast on the login screen shows again on every recomposition while the send-code state stays Start, not once per successful send. A failed verification-code login should also reach the screen's login-state observers as an Error, not vanish straight back to Init.

In LoginScreen, the Start branch calls Toast.makeText(...).show() directly in composition. Any recomposition while sendCodeState is still Start, such as typing or another state emission, fires the toast again. I want the toast to be a side effect keyed on sendCodeState. So I capture LocalContext.current outside and show the toast inside a LaunchedEffect. When the state leaves Start the branch drops out of composition, and when it comes back the effect runs again. The result is exactly one toast each time the state becomes Start. The hidePicWebView assignment stays as it is.

In LoginViewModel, the code-login failure callback sets isLogin to false and then immediately writes loginState back to Init. The Error state is probably published just before that and then overwritten before the screen's collector sees it. The screen's effect already resets to Init after handling, so I drop the reset in the ViewModel. The test should collect loginState around a wrong-code login and assert that an Error appears. It should also confirm the "验证码错误" toast, that the user stays logged out, and that the screen returns to the phone entry.